An artist page has no way to show just the songs I have liked by that artist. I want an entry on the artist page that opens those songs as a normal context page, the same kind used for an album, playlist or show. Then I can play and browse them in one place instead of searching through all my liked songs.

Today PlaylistLoader's load branches on kind and launches a flow per kind. The show kind, for example, runs showPageCoroutine and copies each emitted UiState into uiState. There is no kind for an artist's liked songs. PageScreen sends only album, playlist and show to the context page, so no route can reach such a page. I'll add a "liked-artist" branch that follows the show branch: cancel any running job, then launch a flow of ApiResponse<ContextPageModel> that a collector fills from the liked songs. The id has the form "ARTIST_ID:NAME". I split it at the first colon and decode the name, because the name can contain colons or other characters and is encoded when the route is built. Splitting at the first colon assumes artist ids never contain one, which probably holds for these ids.

PlaylistLoader has to become open so the page's view-model subclass can extend it, and ContentRequest becomes open too. PageScreen must route "liked-artist" and add the entry row to the artist page. A test should check that a name with a colon or spaces survives the encode and decode round trip, and that a new load cancels the job from the previous one.